In MainActivityTest, the quiz-notification test checks that the "ExamName" extra ends with ".txt" by comparing the result to true with assertEquals. That is clumsy and gives a vague failure message. Tidy it into a plain boolean assertion so the test reads clearly, while it checks exactly the same thing.

The notification test pulls the saved content intent from the "Today's Quiz" notification. It runs assertQuizExtras against TestQuesActivity, then asserts that getStringExtra("ExamName").endsWith(".txt") equals true. Wrapping a boolean in assertEquals(true, …) is a common lint complaint. It compares boxed values, and when it fails it prints "expected:<true> but was:<false>", which says no more than a true/false check would. assertTrue is the idiomatic form for a condition like this.

I'm importing assertTrue statically from org.junit.Assert, next to the assertEquals and assertNull imports already there, and making that one assertion use it. Behaviour stays the same. A null extra would still throw a NullPointerException before that assertion runs, just as it does now. Nothing else in this test file needs to change. The same cleanup is going on elsewhere in the tests, such as dropping a helper in ChatTest in favour of Arrays.asList, but none of that touches this file.